The font list screen test only checks that a server font can be downloaded, and it does so by calling the activity's download method directly rather than tapping the button a user would tap. I want the test to drive the per-row download/delete button the way a user does. After downloading a font, a second tap on the same button should delete it. This way the whole round trip is covered.

Right now the font list test builds FontListActivity, reads the second entry from the font_list ListView, and calls activity.downloadFont(1) directly. It then waits until font.fontDownName turns into "删除" and compares the local file size with the stub server's DejaVuSerifCondensed-Bold.ttf. That skips the view wiring completely. If the row's font_down button were hooked up wrongly, the test would still pass. It also never checks the delete half of the toggle.

My plan is to get the row view through list.getAdapter().getView(1, null, list), find font_down, and call performClick. I then wait on the same condition as before. I'll do the same thing again for the second click and assert that fontDownName goes back to "下载" and that the file at localPath no longer exists, which means importing assertFalse. I'm asking for a fresh view each time instead of reusing the first one, so the test reads whatever state the adapter binds now. I assert the delete result right away with no await, on the assumption that deletion is synchronous. That still needs a check in the click handler. The test name changes to say it now covers deletion as well.